The expert profile's course tab borrows the general course list adapter, built with an unexplained numeric argument (15), so any change to the shared course rows also changes this tab. The expert's courses should have their own row presentation and click handling, separate from the shared list, so each screen can evolve on its own. Behaviour users rely on must stay the same: the list still loads when the tab becomes visible, tapping a course still opens the video player for that product, and a long press still does nothing.

Today ExpertCourseListFragment creates a CourseListAdapter with getContext() and the literal 15, and implements CourseListAdapter.OnItemClickListener. I can't tell from here what 15 selects, which suggests the shared adapter switches behaviour on that number for different screens. That coupling is the problem: the expert tab's rows hang on a mode value inside another screen's adapter, and any edit to the shared adapter can change this tab by accident. I would rather give this tab a dedicated adapter, taking only a context like the other single-purpose adapters in the package (TypeAdapter, LiteratureAdapter, CallbackAdapter), than add one more mode value to the general one.

The fragment then implements the new adapter's listener interface, not CourseListAdapter's. Its methods are named onItemClick3 and onItemLongClick3; the reason for the suffix is unclear, but the fragment has to match whatever the adapter declares, so those are the overrides. The tap handler keeps its body: it casts adapter.getData().get(position) to Product and passes getID() to VideoPlayActivity.launch. That only holds if the new adapter's getData() returns the same product list, indexed the same way, as the positions it reports. It probably extends BaseRecyclerAdapter<Product> as TypeAdapter does, but I need to check that, and also check that no header or footer shifts positions. The long-click handler stays empty. setOnItemClickListener(this) still has to exist on the new adapter and be called before rows are bound, or the rows get no handlers.

Beyond the fragment, I need the adapter class itself, with its row layout and a click dispatcher that calls the renamed methods. A test should check three things: tapping the row at a given position launches the player with that product's ID, a long press has no effect, and refresh and paging through listLoader still fill the new adapter correctly.